The file-selection handler starts its download through cryptic helper calls, CollectionsKt.N0 and jb.d_2.B with magic arguments, and reads a raw viewModel field. Other handlers are being moved to readable coroutine launches. This one should launch the same download in the view model's scope, with the same selected-name snapshot, using clear, typed code.

Right now FileSelectedHandler copies viewModel.selectedFileNames.getValue() through CollectionsKt.N0 into a raw Set. It then calls jb.d_2.B with v1.f_2.h(viewModel), a null, a 0, a new FileDownloadCoroutine and the trailing 3, null. Nobody can tell what those arguments mean. Next to this handler, a Kotlin helper, launchFileDownload, launches FileDownloadCoroutine in viewModel.viewModelScope and returns the Job. Sibling handlers like FileResponseHandler and SendDraftAction are being moved to the same kind of launch helper, so this handler should follow that pattern.

I'll take the snapshot as a Set<String> copied into a new LinkedHashSet from getSelectedFileNames().getValue(). That keeps it as a copy taken before the coroutine starts, so the existing comment still holds. I need to check whether the live value can be null, because the LinkedHashSet constructor would throw on null. FileResponseHandler guards against null and this code does not. The helper returns a Job, but I can ignore it here because the handler still returns Unit.INSTANCE. A test should confirm that the coroutine gets the copied set, and that later changes to selectedFileNames don't reach it.